The folder category id "100000017" is written out as a bare string literal in several places: the assembled root folder in GroupHelper, the open check, the list filters. The comments call it a "root-folder" marker when it really means any folder. The id should live in one named place, and the comments should describe it correctly.

At present GroupHelper builds a placeholder Resource for the root folder. It sets cfid to -1 and sets cataid to the literal "100000017". Its comment says both values together mark the assembled root folder. That is misleading. ResourceListFragment drops every resource with that cataid, ResourceListActivity keeps only those resources, and ResourceItemListener refuses to open them. So the cataid means "folder" in general, and it is cfid -1 alone that singles out the root placeholder. Because the same magic string is copied into four files, a typo or a future change to the id could break the filters without anyone noticing.

I'll give Resource a single constant, CATA_FOLDER. I'll use it both in the setter here and in the other three comparisons, which keep the same StringUtils.isEqual calls and stay in the same direction. I'll also rewrite each comment so cfid -1 is the root marker and the cataid is described as the folder id. Behaviour shouldn't change. A test should check that the assembled root resource has cfid -1 and that its cataid equals CATA_FOLDER, which should still be "100000017".